The innings-tab drawing code in CreateInningsTab.CustomPaint names a local `lStaryYCoor`, which is a typo for "start". Related drawing classes have similar naming slips. The variable should be named correctly and consistently so the painting code reads clearly and stays easy to maintain, with no change to what gets drawn.

In CustomPaint, the starting Y coordinate comes from iCoor.YCoor() and is stored in a local called lStaryYCoor. The X coordinate next to it is lStartXCoor, so the pair reads unevenly and looks like a mistake. The value is then passed to the fillRect call that paints the tab background. The fix is to rename the local to lStartYCoor, the name the other stat-drawing classes already use in their own CustomPaint methods. This is part of a wider cleanup of naming conventions. In the related classes, fields held as aGraphics become iGraphics and locals like NameLeng become lNameLength.

The local's scope is the method, so only its declaration and its use in fillRect need updating. I should still check that nothing further down the method, inside the innings loop, uses the old name. If anything does, the code won't compile. Behaviour must not change, so no new test is needed. A compile plus a visual check that the tab strip still paints at the same position is enough.